The banner pager's page-change listener uses meaningless names. The scroll callbacks take `arg0`, `arg1`, `arg2` and `index`, and the title uses a throwaway `tmpTitle`. That makes the code harder to read next to the framework's own signatures. The names should say what each value means, with behaviour left exactly as it is.

The listener implements `ViewPager.OnPageChangeListener`. Its `onPageScrollStateChanged` and `onPageScrolled` bodies are empty. Their parameters are still named `index`, `arg0`, `arg1` and `arg2`, which hides what they carry. So I rename them to `state`, `position`, `positionOffset` and `positionOffsetPixels`, matching what the interface passes in. In the page-selected callback, the counter reset and the lookup of the banner by `pos` stay the same. Only the local `tmpTitle` becomes `title`, since nothing about it is temporary.

This is purely a rename. Parameter names are not part of an override's signature, and the local is used only on the next line. No caller or behaviour changes. The same `tmpTitle` pattern sits in the ad-loading handler for the first banner, so I rename it there too for consistency. No new test is needed. The existing behaviour, where selecting a page shows that banner's title ellipsized at 15 with "...", should simply still hold.